The PrefsManager accessors getPaymentInfo and setPaymentInfo actually store and read the reader page to reopen, under readerBookmarkListPageKey. The name is misleading. Callers that save a page before subscription, login or registration, and restore it afterwards, should read as bookmark-page handling instead.

PrefsManager's getPaymentInfo and setPaymentInfo only wrap getString and putString on PrefKeys.readerBookmarkListPageKey, and the comment above them says "Page to open in the reader". Nothing about payment is involved. In MagazineHelper, before the subscription, login and registration flows, the current page is saved through setPaymentInfo. PdfReaderFragment then reads it back to set the viewPager position, and ReaderCloseHelper passes it as the "PageNo" extra. The name makes these callers look like they are handling payment data.

I will rename both accessors to getBookmarkPage and setBookmarkPage and update every caller: the three spots in MagazineHelper, the three branches in PdfReaderFragment, and ReaderCloseHelper. I am not adding a new helper on top of the old names, because keeping them would leave the confusion in place. The preference key and the default value stay the same, so pages saved before the update still restore. Behaviour does not change. A test should check that a page saved before login is restored to the same viewPager index afterwards. I still need to search the project for any other getPaymentInfo callers.